When a callback is added to the lifecycle tracker, it is brought up to the tracker's current state, but the callback methods have unclear names like Oo, new__4 and O0. That makes the replay order hard to read or check. Implementers need the standard lifecycle names (onCreate, onStart, onResume, onStop, onDestroy), with the replay behaving exactly as it does now.

Right now run() reads the tracker's state and replays steps in order. Above 0 it calls Oo with the Bundle stored under key, or null when there is no saved state. At 2 or more it calls new__4, at 3 or more O0, at 4 or more try__4, and at 5 or more OO. The javadoc repeats these names, so "state 3" reads as "Oo, new__4 and O0", which explains nothing. I will rename the calls to onCreate, onStart, onResume, onStop and onDestroy and fix the javadoc to match. I am not adding comments next to the old names, because comments drift and the method names are what implementers actually see.

The callback interface and every class that implements it need the same renames. Those still need a look across the project. LifecycleDispatchRunnable has the same body apart from reading LifecycleTrackerImpl instead of LifecycleTracker, so it gets the same change. The thresholds, the order of the calls and the null-bundle handling stay exactly as they are. A test should use a recording callback and check three things: state 3 yields onCreate, onStart and onResume in that order; onCreate receives null when there is no saved state; and it receives the Bundle under key when saved state exists.